Many classes implement the BaseQuickAdapter item-click listener under the opaque name e_2, and it takes an adapter typed as j_2. That makes it hard to see what these classes do. They should implement the adapter's named item-click listener interface directly, so the role is obvious.

MultiAction is a grab-bag class that implements several callback interfaces. One of them is e_2, imported from the adapter library package. The other call sites make clear that e_2 is the item-click listener whose onItemClick takes an adapter, a View and a position. The name tells a reader nothing, so I want the class to declare BaseQuickAdapter.OnItemClickListener instead. BaseQuickAdapter is already imported here, so I only drop the e_2 import and swap the interface in the implements clause.

The same rename runs through the popups, activities, fragments and listeners. Where an onItemClick override names j_2 as its adapter parameter type, it becomes BaseQuickAdapter. If this class has such an override, it probably needs the same parameter change, and I still need to check that. Behavior should not change. The test that matters is a compile check plus a click on an item in an adapter wired to MultiAction, to confirm that the listener is still dispatched.